The popup class no longer fits the rest of the screen package. It still refers to an old main-thread helper and an old popup manager type and method. Its hide fade is built from library calls with single-letter names whose meaning is unclear. It keeps the owning screen in a field that the screen manager's back-key handling does not read under that name. Its show hook is static, so subclasses cannot override it, and there is no hook for when a popup gets covered. The class should match the renamed helpers, the screen manager and the standard scene2d action API, and behave the same.

Today `hide()` checks `MainThreadCheck.isMainThread()` and either calls `hideNow()` directly or posts it with `Gdx.app.postRunnable`. `hideNow()` asks the `PopupManager` to `removePopup(this)` and disables touch. If `fadeTime` is positive, it adds an action built from `com.badlogic.gdx.scenes.scene2d.a.a.a(...)` and `com.badlogic.gdx.math.c.b`. Otherwise it calls `remove()`. Then it clears the manager, moves the state from SHOW to HIDE and nulls `screenClass`. The surrounding code has moved on. The helper is to be `MainThread`, the manager is `ScreenManager`, and the back-key listener there reads `activePopups.a[i].type` and `.shown` on each popup. So this class has to expose the owning screen as `type` or the manager will not compile.

I rename the pieces to match. The manager field becomes a `ScreenManager` and the call becomes `hidePopup(this)`. I still need to confirm that `ScreenManager` declares `hidePopup` with the same meaning `removePopup` had. The screen field becomes `type`. The public `getScreenClass()` keeps its name and now returns `type`, so outside callers are unaffected. I express the fade with the readable API, following the same rewrite in SplashScreen and NoticeQueue: `Actions.sequence(Actions.fadeOut(duration, Interpolation.fade), Actions.removeActor())`. The duration field is renamed `fadeInDuration`, but it still drives the fade-out on hide, and a value of zero or less still removes the actor at once. The import-only approach leaves the single-letter calls in place, which defeats the point, so I rewrite the action itself.

The static `onShown()` could never be overridden, which makes it useless as a lifecycle hook. I replace it with instance methods `onShow()` and `onCovered()`, both empty by default. Any subclass or manager code that called `onShown` needs a look, and so does whatever is meant to invoke the new hooks. Touch is still disabled before the fade starts, and the hide callback still runs even when there was no manager.

A test should check these cases. A positive duration leaves the popup on stage until the fade finishes and then removes it. A zero duration removes it immediately. Touch is disabled right away. After hiding, the manager is null, the state is HIDE and `getScreenClass()` returns null. A `hide()` call from a non-render thread only takes effect through the posted runnable.